The start console needs a `net <wifi|mobile|none>` command that behaves like the SDK example's `net` command. Today that behaviour exists only inside the SDK example, where it depends on that example's own state, so the console cannot reuse it. Switching the simulated network also only changes what a connectivity query returns. Code that listens for network changes is never told, so a network switch cannot exercise the app's reaction to one. Separately, any failure in an SDK example command other than missing arguments escapes the command loop; it should instead be reported on the output.

At present `network(String kind)` is an instance method of SdkExample. It reads the example's `app` and `out` fields, sets the shadow ConnectivityManager's active NetworkInfo (null for "none", wifi or mobile otherwise), grants CHANGE_NETWORK_STATE for "wifi+data", and prints the new network. I need to call this from StartConsole, so I am making it public static and passing the Application and PrintStream in as arguments. SdkExample's "net" case then passes its own `app` and `out`. Copying the logic into the console would let the two versions drift apart, so I keep a single shared method.

Setting the shadow's NetworkInfo changes only what later queries see. A receiver registered for CONNECTIVITY_ACTION never hears about the change, although a real device sends that broadcast. So the method now finishes with `app.sendBroadcast(new Intent(ConnectivityManager.CONNECTIVITY_ACTION))`, sent after the permission grant so that receivers see the final state. The command dispatch also gets a catch for any Exception that prints "failed: " with the line and the exception, in the same style as the existing "missing arguments" handling. One bad command then no longer ends the session.

Tests should check three things. After `net none`, a registered connectivity receiver fires and the active network is null. `net wifi` reports TYPE_WIFI. A command that throws prints the failed line rather than propagating.